The set of valid task-list field names is built as soon as the config class's companion is initialised, even when nothing uses it. It should be created only on first access, with the same contents and no change for existing callers.

Right now VALID_FIELDS in the companion of DynamicTaskListConfig is a plain val. The set is built when the companion initialises, from nine FIELD_* constants, starting with FIELD_EXTERNAL_ID and ending with FIELD_ETA. The comment above it explains why declaring it before the constants works: const vals are inlined at compile time. That still holds, but it makes correctness depend on declaration order and on every entry staying a const. Wrapping the set in by lazy defers building it until first access. Then the order inside the companion stops mattering, and the set itself is not allocated during class setup. I could instead move the declaration below the constants, but that still builds the set eagerly.

Callers keep reading VALID_FIELDS the same way, so they probably need no edits, though usages elsewhere still need a look. The default lazy mode is synchronized, which is fine for a one-time build. A test should check that the set holds exactly the nine field names and that repeated reads return the same instance.